The leaderboard sheet passes bare numbers (0, 1, 2) to its adapter to choose between plain, host and agency layouts. Readers have to rely on a comment to know what each number means, and a wrong value fails silently. Mode values should be named and readable where they are used.

Today LeaderboardSheet creates its adapter with `new LeaderboardAdapter(0)`. `modeOf(Tab)` returns 1 for HOST and REWARD_HOST, 2 for AGENCY, and 0 for everything else. Only the doc comment above `modeOf` explains these numbers. The same pattern shows up in other places in the app: PeopleActivity tab indices, the diamonds-per-star divisor, and a hard-coded version string. So I'm swapping them for named values that live with their owners. For this screen that means constants on LeaderboardAdapter, since the adapter is what reads the mode. I considered an enum, but the adapter probably switches on ints internally, so changing its constructor type would touch more code for little gain.

The constants must keep the exact values 0, 1 and 2 so behaviour doesn't change. That includes REWARD_HOST still mapping to host. The adapter's own checks on mode should probably use the same constants, and that still needs a look. A test should check that `modeOf` returns the host, agency and plain constants for the matching tabs.